In the parking adapter, park buttons pile up in the shared button list whenever pages are paged away and recreated. The list keeps buttons from destroyed pages, so memory grows and updates touch views that are gone. Only live pages' buttons should be tracked.

Right now instantiateItem builds a ParkButton for each parking item on the page and appends it to parkButtonsList so updateParkButtons can refresh them later. destroyItem only calls container.removeView on the page root, which is cast to ConstraintLayout, and never touches the list. Every time the pager drops a page and builds it again, that page's old buttons stay in the list next to the new ones. Stale views stay referenced and get updated for nothing.

I want destroyItem to drop exactly the buttons that belong to the destroyed page. The page root isn't kept anywhere else. Going by the nesting, each button sits in a row, the row in parkLayout, and parkLayout in the page root, so a button belongs to the page when parent.parent.parent is identical to the destroyed object. I'll compare by identity, and the null-safe chain will skip any button that isn't attached. Before relying on this I should still check that parkLayout really is a direct child of the root. An alternative is a map from page to button list, which is sturdier but changes more state. A test should page back and forth and check that the list size stays bounded and only holds buttons from attached pages.